The EncodeActivity screen is broken: it relies on helpers the project does not have, and its vCard handling uses unclear single-letter names. When text is shared to it, the screen should show the generated code image, then the shared text, and pass that text on to the scans service like the main encode flow does. Nothing currently checks this screen, so it can break again without anyone noticing.

EncodeActivity loads error strings through Messages and its theme through Themes. It also builds the subject of the latest history entry from ContentType. For shared vCards it parses and strips properties through imports with unclear names, such as a.a_2, j and the a.c classes. showResult already hands a result to a formatter and checks getBitmap, but EncodeResult has no getBitmap or context-taking encode, and no formatter exists yet. My fix keeps the screen's flow and points it at what the project really has. I use Ezvcard.parse(...).first(), removeProperties for Key, Logo, Photo and Sound, and write(). I use getString instead of Messages and NightModeUtils.applyThemePreference instead of Themes. EncodeResult gains encode (delegating to create with empty metadata) and getBitmap, which uses the full-size render. Both are small additions, so I don't need to rewrite the activity around the main encode screen.

The formatter builds a single-space spannable with an ImageSpan over index 0. It appends the subject only when one is present, then a newline and the contents. Plain text shared without a subject therefore ends in a newline followed by the text, which is what the assertion relies on.

The test sends ACTION_SEND text/plain with EXTRA_TEXT to EncodeActivity. The work probably runs off the main thread through an AsyncTask, so the test polls up to 300 times, sleeping 10 ms and idling the main looper until the content view has a child. It then requires exactly one ImageSpan at the start, text ending in a newline plus the contents, and a started service whose "extra.Text" extra holds the text. I still need to confirm that the activity starts ScansService with that extra key.